Request methods build their query maps with parameter names typed out as string literals, and the current-user key is repeated in more than one method. A typo in one copy would quietly send a different key to the server. Each key name should be written once and reused, with the requests staying exactly the same.

Right now getUser and the user-list request each put "currentUserId" into a fresh HashMap as a literal. They also add "userId", "range" and "pageNum" the same way before passing the map to HttpManager.getInstance().get. The names are only tied together by spelling. I want each key named once as a constant in this class and every put to use that constant. The string values have to stay exactly the same, because the server reads these names. I'm leaving the values alone: the current user is still read from WecareApplication on every call, and range is still passed through without a check. Other methods in this file probably use the same literals, so I still need to look through them and switch them too.

I thought about a helper that builds the map and adds currentUserId by itself. That would change how each method is put together, and naming the keys is enough for now. A test should take the params map from each method and check its key set against the literal strings. That way a wrong constant value fails the test instead of silently changing the request.